The blank-page view and its Builder expose methods with an unexplained "2" suffix: setBlankText2 and setBlankAssistText2 on the Builder, and start2/stop2 on the icon drawable. Anyone writing an empty state or error page has to guess what the suffix means and whether a version without it exists. These should become plain, descriptive names: setBlankText and setBlankAssistText on the Builder, and clearly named start and stop calls for the icon animation. Behaviour must stay exactly the same. Every existing screen that builds a blank view, including the list empty states and the login-help and FAQ error pages, must keep compiling and working.

Today VBlankView drives its icon drawable through start2 and stop2. hideBlank calls stop2 before cancelling showAnimator. The visibility handler calls stop2 when visibility is not VISIBLE. The show path calls start2 once, and when iconLoop is set it calls start2 again from the onAnimationEnd callback. The Builder sets text through setBlankText2 and setBlankAssistText2, and reset() calls both with an empty string. The suffix says nothing. The cleanest fix is to rename these methods. Keeping deprecated "2" wrappers next to new names would leave two spellings of the same call, and the callers are few enough to update together.

On the drawable side I'll use startAnimation and stopAnimation, not bare start and stop. The drawable is probably an Animatable or similar, so start() and stop() may already exist with their own meaning, and the new names must not collide with or override them. The drawable's own class needs the matching rename, and I still need to check it. For the Builder, I have to confirm that no setBlankText or setBlankAssistText overload already exists, for example one taking a resource id. Otherwise the rename could silently pick a different overload at some call site.

The callers to update include both SuperRefreshRecyclerView variants, with empty modes 0 to 3, plus setEmptyText in SuperRefreshRecyclerView, EmailLoginHelpFragment and EmailFAQFragment. After that I'll search the whole project for any remaining start2, stop2, setBlankText2 or setBlankAssistText2 references. Tests should check four things: that the builder still writes blankText and blankAssistText, that reset() clears both, that hideBlank and a non-visible visibility change stop the icon animation, and that looping restarts it only when iconLoop is true.